Several collection utilities misbehave at their edges. Removing through an iterator of an `InsertionOrderHashtable` view (entries, values, keys) leaves the mapping in the table. `LRUTable.values().remove(v)` does not reliably remove the mapping whose value is `v`. `PolyHashTable` keeps stale keys when a value is re-put under new keys, and mishandles values first put with fewer keys than it has dimensions. The grouping table in the tools test does not equal itself. `UniqueName` can hand out a name that is already taken. The reversed-list iterator reports wrong indexes. All of these should behave like the standard collection contracts, and tests should guard them.

The shared tests cover a lot of utilities. Each section stops at the happy path, so the contract corners are never exercised. Checking the library classes against the `Map`, `Collection` and `ListIterator` contracts turns up several places where they probably fall short. I want to fix them in the classes and pin each one with a few assertions in the existing tests rather than open a new test class. The neighbouring test classes get the same treatment for their own fixes.

For `InsertionOrderHashtable`, the views likely keep their own ordered list. Their iterators then drop the element there, or only in the underlying hashtable, but not in both. The test puts three mappings, then takes one element out through each of `entrySet()`, `values()` and `keySet()` in turn and calls `remove()` on the iterator. Only an empty table at the end proves that each removal reached the backing map. `LRUTable` raises a subtler point. With `a→b` and `b→x`, `values().remove("b")` must remove the mapping whose value is `"b"`, which is key `"a"`. It must not treat the argument as a key. So the test asserts that `"a"` is gone and that `"b"` still maps to `"x"`. An implementation that delegated to `remove(key)` would fail exactly there, which is why I chose values that collide with keys.

`PolyHashTable` indexes one value under several named keys. Re-putting `"nestle"` with new keys has to unregister the old ones. Otherwise `get("code", "NESN")` would still answer after the value moved to `"NESN.SW"`. The other edge is a value put with a shorter key array than the table's dimensions, here only a code for `"roche"`. A later `put("name", "Roche", "roche")` must fill in the missing dimension instead of failing on the short array or overwriting the code. The test only asserts the name lookup afterwards. I still need to check that the first put does not throw on the short array.

The grouping table should satisfy reflexive equality. `assertEquals(t, t)` looks trivial, but JUnit calls `equals` directly, so a broken override would show up. `UniqueName` is the case I like least to leave loose. After it has handed out `"x"`, `"x1"` and `"x2"`, asking for `"x1"` must not return `"x1"` again, and the expected answer is `"x11"`. That means it has to consult the set of names already issued and not just a counter per base name.

For `CollectionTools.unmodifiableReversedList`, the list iterator probably maps indexes through the reversal and then reports the underlying position. From a fresh iterator `nextIndex()` must be 0. After one `next()`, `previousIndex()` must be 0 in the reversed view's terms. The equality and hash code checks already in place stay as they are. The new index assertions need a `ListIterator` import, and the view-removal loop needs `Collection`.